Robolectric tests that run after a test showing the splash GIF can fail or hang. Glide keeps its single instance across tests in the same process, so a GIF still playing leaks into the next test in a stalled state. Each test should start with fresh Glide state.

TestApplication360 extends Application360 and implements TestLifecycleApplication. In afterTest it resets WorkManager by reflection on WorkManagerImpl's sDelegatedInstance and sDefaultInstance. That is needed because Robolectric builds a new application for each test in the same process, while WorkManager can be initialized only once per process. Glide has the same kind of process singleton and keeps the first instance it builds. A splash GIF that is still playing when a test ends stays attached to that instance. The next test, running on a fresh application and looper, probably gets back a resource that never advances.

Glide already offers Glide.tearDown() for this, so I call it at the start of afterTest, before the WorkManager reflection, with no reflection needed. If Glide was never initialized, the teardown should probably be a no-op, but I still need to confirm that. I also update the class comment so it describes resets in the plural and mentions Glide. A useful test runs two splash tests back to back and checks that the second one finishes.